The backend ID service's remote interface can only return a list of IDs per type code. Callers also need to reserve a contiguous block of IDs for a business number, backed by either the Redis counter or the MariaDB sequence table, and get back the block's first ID.

Today RemoteIDMakerBackendService declares only getBatchNextID(int typeCode, long count), which returns a List<Long>. RemoteIDMakerBackendServiceImpl already has a getBatchNextID(String bizID, long bacthSize) marked @Override. The interface does not declare that method, so it cannot reach Dubbo consumers, and the annotation has nothing to override. I'm declaring it on the interface under the same name and parameter spelling so it lines up with the implementation. The String first parameter keeps it apart from the int/long overload, so even a null bizID resolves without ambiguity.

The MariaDB-backed reservation has the same signature, so it needs its own name, getBatchNextIDMysql. I still need to check that the impl defines it. The Javadoc records that an empty bizID falls back to default_bizNo and that the returned value is the first ID of the reserved block. Tests should check that back-to-back reservations on the same bizID never overlap, for both backends. They should also check that an empty bizID uses the default, and how a non-positive size is handled.